Several comments around the ad and config code make claims the code does not back up. The splash ad check notes when config is non-null, and Config says some thresholds are never read. Those notes should describe only what the code really does, so maintainers are not misled.

In SplashActivity, after the interstitials are loaded, the code shows the splash ad only if FamilyRingtonesApplication.config.isShowSplashAd() is true and interstitialSplashAdmob is non-null. The comment above that check adds that config must be non-null there and that this holds only after a backend reply or an earlier assignment. Nothing in the condition guarantees or checks that. How config gets set still needs a look in the application class and the backend callback, so I should not state it as fact. I will cut the comment down to what the condition itself shows: a config that allows the splash ad, plus an ad that is already loaded. No behaviour changes, so no test applies.

The same clean-up reaches other comments. AdsManager's note on the show methods compares them with "the splash path". That comparison is not something I want to vouch for, so the note should just say these methods leave the field for the caller's callbacks or a reload to clear. In Config, the comments on appiraterViews and soundPlayerToSoundList say nothing reads those fields. They should instead say how the fields are used: appiraterViews is the rate-dialog threshold, applied together with showAppirater, and soundPlayerToSoundList is the interstitial threshold for going from the player back to the list, used like soundListToSoundPlayer.